The joined-quns view gets the current user's id from the old session storage singleton. Session state is moving behind a new session database holder, and this count has to read the same uid as the rest of the app. Otherwise the count can drift or break once the old storage goes away.

At present, showJoinedQunsCount asks QunUserRoleStorage for the joined-qun count. It passes the uid from SessionStorage.getInstance().getSessionUid(), then formats the result into content with the total_quns_count string. Session access is being reorganised across the codebase, and the session uid is now reached through SessionDbHolder.getSessionDb().getUid(). That leaves this view as a caller still tied to the old SessionStorage API. The fix is to swap the import and the single call site. The count query and the text formatting stay exactly as they are. I'm not adding a local wrapper or caching the uid, because the view reads it once per display and should always see the live session.

Other callers of SessionStorage probably need the same migration, and I should still check them. One edge case: before login, getSessionDb() may return no session or a default uid, and I need to see how the holder behaves there. A test should confirm the displayed count matches QunUserRoleStorage for the uid the holder reports.